The generated activity subclasses, such as MySettingActivity_, refer to the annotation runtime through short, unclear names like org.a.a.c.c_2, org.a.a.c.a_2 and org.a.a.c_2. They are hard to read, hard to check against the library, and hard to keep in step with it. Several different operations share the one name "a" and are told apart only by casts. These classes should instead use the annotation library's public, readable view-binding and SDK-version API. The view binding, the title-window setup and the back-key handling must all behave exactly as they do today.

Right now MySettingActivity_ holds a private viewNotifier_ of type org.a.a.c.c_2. In onCreate it installs that notifier with the static c_2.a, saving the previous one. It then runs init_ and super.onCreate, restores the saved notifier with the same static c_2.a, and calls setContentView(R.layout.activity_my_setting). init_ registers the activity as a listener through yet another c_2.a overload, with the cast (org.a.a.c.b_2) this, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Each of the three setContentView overrides hands the activity to viewNotifier_.a. That call ends up in onViewChanged, which looks up titleView, cacheSizeView, findMeSwitch and the other fields. onKeyDown compares org.a.a.c_2.a() against 5.

The trouble is readability and maintainability, not behaviour. One bare name "a" covers three jobs: swapping the current notifier, registering a listener, and notifying listeners of a view change. A fourth "a" returns the SDK level. The casts are the only hint about which overload is meant. Anyone checking this code against the annotation library has to guess the mapping from these unclear names.

I'll switch to the library's named types. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the notifier. Its replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls replace the matching "a" calls, and SdkVersionHelper.getSdkInt() replaces the version check. Each one maps one-to-one, so control flow stays as it is. The notifier is still swapped only around init_ and super.onCreate and restored before our own setContentView. requestWindowFeature still runs before any content is added. The back key still calls onBackPressed only when the SDK check is below 5 and the repeat count is 0. I could add a local alias or a small wrapper class, but that would just add a third naming layer. I also keep the explicit casts on this: they are harmless and still make the intended overload obvious.

The same substitution has to happen in every generated activity subclass that uses these types. That covers MyUpdatePasswordActivity_, UpatePersonalInformationActivity_ and SellerCentreActivity_, which names its notifier viewHelper and its setup method initHelper, and probably others too. The annotation library's api package has to be on the compile classpath. The build configuration still needs a look to confirm that. If any subclass is missed, it won't compile or it will mix the two sets of names, so I'll search the whole project for remaining org.a.a references.

A test should check that after onCreate the bound fields, such as titleView, cacheSizeView and findMeSwitch, are set from R.layout.activity_my_setting. It should also check that the notifier in place before onCreate is the one in place after it. On the back-key path, the test should confirm that a non-repeated back press still reaches super. onBackPressed should fire only when the version check reports a level below 5.